When a user starts a voice call with an anchor, the app checks the user's coin balance against the anchor's per-call fee, but the call-billing side never learns who the other party is, who the caller is, or what the balance was at that moment. Billing during the call therefore has nothing reliable to work from. The pre-call check should also leave the call's billing context (the anchor, the caller's own profile and the current balance) available so the call can be charged correctly.

Today RyUtils looks up the target's Friend record. If the lookup succeeds, it passes only fee_amount into checkBalance. checkBalance then fetches the caller's coins by uid and reads the user's MineResponseEntity from Repository. It reports to the callback whether the balance covers the fee. Everything except the yes/no answer and the formatted amounts is thrown away. The call screen and the order logic in CallOrderManager need the anchor, the caller and the balance, but they would have to fetch all three again or guess.

I'll give checkBalance the whole Friend and take the fee from friend.fee_amount, so the decision it reports stays the same. Just before the callback fires, I'll store the friend and mine on CallOrderManager.getInstance() and the balance in CallOrderManager.curr_banlance. That way the values are the same ones the user was approved against. I'll also set friend.staccount from targetId. The caller already knows which account it asked about, and I'd rather not rely on the response filling that field. Integer.parseInt assumes targetId is numeric, which probably holds for anchor accounts, but I'll keep it in mind. Another option is to fetch this context separately when the call starts. That costs extra requests and could record a balance different from the one that was checked, so I'm not doing it.

The context is written only on the success path of the coin request. An earlier error return leaves whatever a previous call stored in place. mine may be null, and the stored reference can be null too. A Robolectric test around voice calls should check that, after a call is placed, CallOrderManager holds the anchor's account, the caller's info and the balance seen at check time, and that the coins charged afterwards match the fee.